Several list fragments subscribe to their view model's LiveData using the fragment itself as the lifecycle owner. A fragment's view can be destroyed and recreated while the fragment lives on, for example on a back stack or in a pager. When that happens, the old observers stay registered, and new ones are added on top of them. The result is duplicate callbacks and updates aimed at views that no longer exist. Observations that touch the UI should follow the view's lifetime, so that each recreated view has exactly one live subscription.

In PlayingFragmentV2, four LiveData streams are observed with `this` as owner: userMakeMoneyInfo, liveDataList, lLoadMoreState and lRefreshCount. They drive view work. One updates the text switcher, one rebuilds the item decoration, one pushes load-more state into mAdapter, and one resets mListVideoPlayManager. A fragment outlives its view. If the view is torn down and the setup code runs again when it is rebuilt, each run probably adds another observer, because the earlier ones never see the owner reach DESTROYED. The comment above userMakeMoneyInfo says updates stop when the fragment's lifecycle is destroyed, and that describes the fault exactly.

The fix is to pass viewLifecycleOwner as the owner. Observers are then removed when the view is destroyed, and resubscribing on recreation yields one observer again. The alternative would be to remove observers by hand in onDestroyView, but that means keeping references to the anonymous Observer objects. Using the owner that already matches the view's lifetime is simpler. The same pattern shows up in ForumThreadListFragment, BlockListFragment and TaskCenterFragment. BaseListFragment passes `this` into bindList, and that has to change to viewLifecycleOwner as well, or the shared list binding keeps the leak. One edge case is that viewLifecycleOwner throws if it is read before the view exists. These observe calls probably sit in view-setup code, but that is worth confirming. Another is that LiveData redelivers its latest value to a fresh observer, so userMakeMoneyInfo, liveDataList and the others will replay on recreation. That replay is expected.

A test should navigate away so the view is destroyed, return, then emit a value and check that each observer fires exactly once. It should also check that nothing touches the detached view while the fragment sits on the back stack.